The search screen test covers hot-word searches, result tabs and search history, but nothing checks that clearing the history works. A regression in the clear-history control would go unnoticed. The test should also confirm that tapping clear removes past searches from the screen.

Today SearchJobTest starts the app at the product search URL, checks that hot words such as "咖啡" appear, runs a search, and taps clean_btn. It then asserts that "火锅" appears twice in the visible texts, once presumably as a hot word and once as a history entry. That proves the search joins the history, but the flow ends there, so the history clear control, clear_search_history, is never exercised.

I will extend the same test instead of writing a new one. The state it leaves behind, one history entry, is exactly what a clear needs, and repeating the setup would only add noise. After clicking clear_search_history and settling, "火锅" should appear exactly once, which shows the history copy is gone and the hot word is still there. Counting with Collections.frequency catches both failure modes: clearing too little and wiping the hot-word list too. The test name should grow to say the history clears.